On the manager screen, tapping "检查版本更新" starts a background version check whose thread never finishes, because it blocks forever after the check. A connection timeout is swallowed, so the user gets no feedback. The arrow beside the update row can also disappear when list rows are reused, since it is hidden for other rows and never shown again. The check should end cleanly, report a timeout to the user, and keep the arrow on the update row.

Today the click handler starts a thread that calls Looper.prepare, runs checkVersion if the network is available, and then calls Looper.loop. Nothing ever quits that loop, so each tap leaves a thread parked behind. The loop exists only because the "已经是最新版本" toast is made on this worker thread. I'll post each toast to the main thread through a small runOnUiThread helper in ManagerActivity, and end the thread with Looper.myLooper().quit() in place of loop. Keeping prepare is probably still needed, because the update manager may create a Handler during the check. Once nothing is shown from the worker thread, the loop is no longer needed. I'll do the same in MainActivity and MainQdzyActivity so all three screens agree. In the catch for ConnectTimeoutException I'll toast "连接服务器超时" instead of showing nothing.

In getView, a recycled convertView keeps the GONE arrow from an earlier row. Only the update row should have its arrow, so I'll add an else branch that sets the arrow back to VISIBLE. The test for the update row should wait until no thread still runs ManagerActivity's inner classes. If loop is left in place, the thread never ends and that wait fails. The test should also keep asserting the posted courtno. A timeout case showing the new toast would also be worth pinning down.